The login fragment no longer builds against the reworked login module. The shared input field is now its own view class, and the login activity exposes its current page id through an accessor instead of a property. The base fragment has a different argument-reading entry point, and the login contract asks for the calling code rather than a "country code". The fragment also strips the leading "+" with a helper whose name is unclear. I want the fragment updated to match, with the same behaviour as before: focus handling, avatar lookup by phone, trace page ids, and the calling code without "+".

LoginFragment reaches into input_view through findViewById<EditText>(R.id.edit_text) in two places: onResume, to refocus after the first resume, and observeInputText, to feed RxTextView.textChanges. Sibling screens such as SignUpFragment and SetPasswordActivity assert non-null on that same lookup, and I'll do the same here. The edit_text child always exists, because InputView inflates it in its constructor. The trace setup reads currentPageId off LoginActivity as a property. The activity now exposes that through a getter, so I'll call getCurrentPageId() and keep the fallback chain as it is: traceInfo's pageId, then 0.

initData calls initArguments(arguments). SignUpFragment is moving to applyBundle(arguments) for the same job, so I'll use applyBundle here too. That probably sits on the shared base fragment, which I still need to confirm. The contract override getCountryCode becomes getCallingCode. The value comes from tv_code, and the name now says what it really is. Every presenter caller of the old name has to move with it, and I still need to check those callers.

The helper u("+") is used in loadAvatar and in the calling-code getter. What it does is unclear from its name. I'll replace it with Kotlin's removePrefix("+"), which drops one leading "+" if there is one and otherwise returns the string unchanged. That is what both call sites need, and it avoids keeping a private helper alive just for this. If u behaved differently, for example by stripping "+" anywhere in the string, the results could change, so I should check its definition before I replace it. A test should check that getCallingCode turns "+86" into "86" and leaves "86" alone. It should also check that loadAvatar on the phone page builds the calling code without "+" followed by the input.